The reply screen already wires its send, report, block and delete controls to the reply view model through `postReply`, `reportComment`, `blockUser` and `deleteComment`. The reply view model does not yet carry these actions in a form the screen can use. Its existing load, fetch and update paths also lean on shared callback helpers from other screens, including a comment handler that is being cut back.

The reply screen needs all four actions working on this view model, and each must log with the screen's navigation arguments. Loading, fetching and updating must keep working. Failures must reach the screen's handlers in one consistent result form.

Today `loadReplies` and `fetchComment` hand `launchInScope` a success callback built from `BoundCallback` or `ViewModelArgCallback`. `updateComment` builds its success and failure handlers from `CommentActionHandler`. It builds its request from `CommentActionRequest` and wraps success in `ResultCallback`. The reply screen already calls `postReply`, `reportComment`, `blockUser` and `deleteComment` on this view model, and it is moving to pass `navArgs` into each one. `CommentActionHandler` is also losing its deletion constructor, which is typed to the other screen's view model, and several of its kinds. So both the callers and the helpers this class relies on are shifting under it.

My plan is to keep all callbacks but `EpisodeResultHandler` inside this package. Successes go to `EpisodeResultHandler` from `app.comic.dialog` and to the reply handlers: `ReplyCommentAction`, `ReplyActionHandler`, and the register, report and delete handlers. The update, report and block requests become plain lambdas that call the repositories directly, which replaces `CommentActionRequest`. Every failure lambda first runs the throwable through `CommonUtils.mapThrowable`, so handlers always receive a `CommentResult` instead of a raw exception. I could instead add more kinds to `CommentActionHandler`, and its general constructor suggests that route. I'm not taking it, because its deletion form is typed to `app.comment.screen.CommentViewModel` and is going away. The success handlers, except the two `ReplyActionHandler` ones, are cast to the types `launchInScope` expects. I still need to check that those casts hold at runtime for each handler.

The four new actions follow one pattern. Each one returns early when its target is missing.
- **`postReply`** copies the loaded parent comment. It takes the user type and nickname from the navigation arguments, sets the text, clears the spoiler flag and marks the copy as a REPLY. With no parent loaded, nothing is sent.
- **`reportComment`** matches the chosen reason text against the loaded `ReportReasonModel`s and gives up if none match. It reports the parent as COMMENT and anything else as REPLY, comparing by `commentId`.
- **`blockUser`** searches the parent and the replies in order and picks the first one whose nickname matches.
- **`deleteComment`** just needs a non-null comment.

There are a few edge cases I want to keep in mind:
- Nicknames are not unique, so `blockUser` may pick an earlier comment by a different user who shares the name. The same lookup decides the screen's dialog display type, so the two at least agree.
- `ActivityVerb.valueOf` throws if the dialog passes a verb it doesn't recognise.
- The reason match in `reportComment` is exact text equality.
- A null comment id in `updateComment` is still sent as an empty string, as before.
- The reset block that clears the result flags also needs to clear the new delete-failure flag.

Other files move with this one. The UI state gets that delete-failure field with a default, plus computed report reason texts and a message resource for the snackbar. The screen passes `navArgs` into every action. The shared submitter now logs through the same comment-posting logger as the reply screen's `sendComment`. The screen will also need a stream of user names for opening its block dialog. Callers elsewhere that still use the `CommentActionHandler` constructors or kinds being cut probably need a look.

Tests should cover these points:
- `postReply` with no parent does nothing.
- With a parent, `postReply` submits a REPLY copy that has the navigation-argument nickname and no spoiler flag.
- `reportComment` picks COMMENT versus REPLY correctly and ignores unknown reason text.
- `blockUser` targets the first comment whose nickname matches.
- A thrown error reaches each failure handler as a mapped `CommentResult`.
- The reset clears the delete-failure flag along with the other flags.